The overflow-checked addition helper in AppUtils is called checkedAdd2. The numbered suffix is unclear and sits badly next to neighbours like saturatedMultiply and gcd. It should have a plain, descriptive name, with its checked-overflow behaviour kept as it is.

Today ArithmeticTest calls AppUtils.checkedAdd2 in two places. One call checks that Long.MAX_VALUE - 1 plus 1 returns Long.MAX_VALUE, and the other checks that Long.MAX_VALUE plus 1 throws ArithmeticException. The "2" suffix tells a reader nothing, and it probably came from a name clash that no longer applies. The same cleanup is already under way in the companion, where magic SDK numbers are becoming Build.VERSION_CODES constants and names like z1/z2 are becoming hasClick/hasLongClick. So I'm renaming the function rather than adding an alias, which would keep the confusing name around.

The rename has to land in AppUtils itself and at every call site. I still need to search the project for checkedAdd2 and for any existing checkedAdd overload that might clash, and check Java callers, since these members are @JvmStatic. The test should still pin both edges: an addition that lands exactly on the maximum succeeds, and one that overflows by one throws ArithmeticException rather than wrapping or saturating.